When the search server is unreachable, the nearby-search list shows the "service unavailable" notice, but tapping the notice does nothing. Tapping it should run the search again once the server is back, around the same location fix, so users can recover without leaving the screen.

When a search attempt fails, `SearchInListActivity` sets `mIsEnd`, marks the adapter as ended, shows `NOTIFY_SERVICE_UNAVAILABLE` and resets `mCommNumber`. A comment there already says the notify bar offers a tap to retry, but `mNetworkOnResumeStatus` is never set. The bar's click handler probably decides what to do from that status, so a tap has nothing to act on. The smallest fix is to set it to `RESUME_START_SEARCH_THREAD` in the failure branch. That reuses the existing resume path instead of adding a separate retry mechanism. I also want the retry to search around the location that was just saved. `setUpDownPointByKm` currently gets the raw `lat`/`lon` instead of `point.lat`/`point.lon`, which is the point passed to `PreferenceUtils.saveMarsLocation`. Passing the point's fields keeps the two in step.

The test should stop `ReplacementServer` and send a fix to the list tab. It should then wait until the bar text equals `service_unavailable`. After that it restarts the server, clicks the bar, and waits until the `listsearch_list` adapter exists and has at least two rows. That pins down both things: the failure leaves the bar tappable, and the tap really starts a new search.